The ad platform manager calls utility helpers through unreadable one-letter names, such as `y.a(...)` for the check on the proxied method name. Nobody can tell what these calls do. The calls should use the library's real, descriptive utility names so the code is readable and builds against the published utilcode API.

In `AbsAdPlatformManager`, the proxy's `invoke` runs the wrapped listener method. It then checks whether the method name is "onAdCached" by calling `y.a(method.getName(), "onAdCached")`. From that call site, `y.a` with two arguments is probably a null-tolerant equality test. The same overloaded `y.a` is used elsewhere with one argument as an emptiness check, and `y.b` serves as a not-empty check. That overloading is the problem: the reader can't tell an equality test from an emptiness test without looking up the helper.

I'm switching the import to `ObjectUtils` and calling `ObjectUtils.equals`. It keeps the null-safe comparison, so the reward-video 10-second abandonment logic is unchanged. A plain `String.equals` on the name would also work, since method names are never null. Using `ObjectUtils.equals` keeps this call consistent with the other files being migrated in the same sweep, including `SlotAd`, the CSJ and KS ad classes, and `AiWaliAdManager`. Any remaining `y`, `w` or `r` usages elsewhere in the project still need a look. A test should confirm that the 10-second check still fires only for "onAdCached".